The video surface view and the rest of the player wrapper call the player library through unreadable names like `b_2` and `a(...)`. This makes the surface hand-off hard to follow and easy to get wrong. I want these calls to read as what they do, such as setting a surface or a data source, with no change in behaviour.

Right now VideoSurfaceView keeps a `b_2` from `cn.player.playerlibrary.c` as mVio. Its SurfaceHolder callback passes `holder.getSurface()` to `mVio.a(...)` in surfaceCreated and `mVio.a((Surface)null)` in surfaceDestroyed. The cast to Surface is there only because `a` is overloaded, so a bare null would be ambiguous. The library's names now read as VideoOutput with setSurface, so I switch the field type, the constructor parameter, the import and both calls over. With one clear setSurface, the plain `setSurface(null)` no longer needs the cast, and the `android.view.Surface` import can go. I keep the existing comment about the surface being handed off in surfaceCreated and cleared on destroy.

This is a rename only, so it has to happen together with the callers. MPlayerCallback now implements MPlayer.Callback. VideoPlayerEngine uses setDataSource, setLooping, the setOn…Listener methods, prepare, and setOption for Ijk. Whoever builds a VideoSurfaceView probably also needs its argument type updated, and I still need to check that. A test should confirm that setSurface receives the holder's surface on create and null on destroy, in that order.